The host-edit save action, and the handlers next to it, refer to core library types through short names that are unclear: a two-argument callback interface, a coroutine scope, a density value, a null-check and equality helper, and the unit return value. A reader cannot tell what these are without hunting them down, and the code does not line up with the standard Kotlin and Compose APIs it actually relies on. These references should name the real standard types and helpers directly, with no change in how saving an edited startup command behaves.

Today HostEditSaveAction implements u4.e_2, keeps its coroutine scope as G4.C_2 and its density-like prefs as A1.c_2, checks its argument with v4.j_2.e, compares ids with v4.j_2.a, and returns g4.z_2.a. From how they are used, these are almost certainly the Kotlin two-argument function interface, a kotlinx coroutine scope, the Compose Density, the Intrinsics null-check and equality helpers, and Unit. The class clears the draft, searches the hosts list for a TerminalSession whose description equals session.hostId and whose endpoint equals edited.id, builds a StartupCommandSaver2 and a HostCommandSaveHandler, and hands both to syncManager.execute with session.hostId and true.

The need is readability and consistency. The neighbouring classes I am touching at the same time, such as ResultHandler, ItemSelectionLambda and SaveAndConnectHandler, get the same treatment, so the codebase stops mixing opaque short names with standard ones. I write the fully qualified names inline here, such as kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.unit.Density, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That keeps the edit local to each use site and avoids clashing with any leftover imports. SaveAndConnectHandler already uses imports, and that is also fine. I could tidy these into imports later, but inline names keep this pass mechanical and easy to review.

The scope and prefs values are passed straight into the HostCommandSaveHandler constructor, so that class has to accept kotlinx.coroutines.CoroutineScope and androidx.compose.ui.unit.Density too. Otherwise this file stops compiling, and I still need to check it. The same goes for whoever constructs HostEditSaveAction: any caller holding a G4.C_2 or A1.c_2 needs to end up with the standard types. v0.V_2 stays as it is for now, because it is used across many fields and is a separate step. In the other handlers, G4.F_2.w for launching also stays.

One thing I am deliberately not touching is the method name. The class will declare Function2, but its entry point is still called e. Whether that satisfies the interface's invoke contract, or whether callers reach it some other way, needs a look. I keep this pass to type and helper references, so the method body and its control flow stay as they are.

On edge cases, the semantics must stay identical. checkNotNullParameter throws on a null edited and names "edited", just as the old check was used. areEqual is null-tolerant, so a session with a null description or endpoint simply fails the match as before. Both conditions must still hold, and the loop still breaks on the first session that passes. The draft is still set to null before the save is started, whatever the outcome. Returning Unit.INSTANCE keeps callers that ignore the result unaffected.

A test should build HostEditSaveAction with a hosts list containing several sessions. It should check that the draft is null after the call, and that syncManager.execute receives session.hostId, a saver and true. It should check that the handler gets the output of the first session matching both hostId and edited.id, and not one that matches only one of them. It should also check that a null edited argument throws, and that the call returns kotlin.Unit.